The generated protobuf-lite message classes, including InstructionExecResultUpRequest and its siblings for instruction down, config, exec-result report and mini-program distribution state, call parts of the lite runtime that the runtime we ship against probably lacks. These are the ByteBuffer overload of parseFrom, createBuilder on the default instance, and the memoized-initialization method cases. That breaks the build or use of these messages. They should work against that runtime with the same public API: parseFrom(ByteBuffer), newBuilder() and newBuilder(prototype) keep their signatures and behaviour, and malformed input still raises InvalidProtocolBufferException.

Right now InstructionExecResultUpRequest hands a ByteBuffer straight to GeneratedMessageLite.parseFrom, with and without an ExtensionRegistryLite. Its newBuilder methods call DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). Its dynamicMethod switch answers GET_MEMOIZED_IS_INITIALIZED with (byte)1 and SET_MEMOIZED_IS_INITIALIZED with null. These all probably depend on a newer lite runtime than the one the project links. The same pattern appears in InstructionDownPB, ConfigData, InstructionExecResultReportPB and MiniProDistStateReport, so I fix them all the same way.

For parsing, I turn the buffer into a ByteString with ByteString.copyFrom(data) and use the ByteString overload of parseFrom, which this class already exposes. A CodedInputStream route would also work, but that means writing the checkLastTagWas handling by hand, so the ByteString overload is the simpler choice. The copy costs one allocation per parse, which is acceptable for these small messages. One thing to check is that copyFrom reads from position to limit and probably advances the buffer's position. Any caller that rereads the buffer afterwards still needs a look.

For builders, DEFAULT_INSTANCE.toBuilder() gives an empty builder. toBuilder().mergeFrom(prototype) gives a builder that starts with the prototype's fields. That keeps the documented contract that later setters change a copy and never the prototype. The two memoized cases go away entirely. In InstructionDownPB, the SET case currently shares the null return with MAKE_IMMUTABLE, so that fallthrough and its comment need rewording to cover MAKE_IMMUTABLE alone. In the other files the cases just disappear, and any unknown method reaches the existing default path, which in two of them throws UnsupportedOperationException. That is only safe if the runtime never asks for these cases, which I expect of a runtime that does not define them. What the default branch does in this file still needs a look.

Tests should round-trip each message through parseFrom(ByteBuffer), covering heap buffers, direct buffers and buffers with a non-zero position. Malformed bytes should still throw InvalidProtocolBufferException. newBuilder() should build a message equal to the default instance. newBuilder(prototype).build() should equal the prototype, and setting a field on that builder must leave the prototype unchanged. Finally, isInitialized() should still report true.